Test method names in the Compose screen tests, and across the other test suites, carry a "jobNN_" prefix tied to some outside numbering. That numbering means nothing to readers and clutters reports. Tests should be named only for the behaviour they check.

In ComposeScreenTest the two tests are named job13_appGreetsEachChannelOfTheServer and job13_appShowsTheErrorWhenTheServerCantBeReached. MainActivityTest uses the same pattern, from job01_ upward. The prefix is the only odd part of these names. The rest already describes the behaviour, so dropping the prefix leaves clear, readable names. Putting the tests in a different order or grouping them another way isn't needed. JUnit 4's default method order is derived from hashes of the method names, so the renames may change the order the tests run in, and I should check that no test depends on running order before relying on this.

This is a pure rename, so the test bodies stay exactly as they are: starting the stub server on stubs/data or on an empty folder, setContent with App(), and the waitForText polling. No new test is needed. Running both suites afterwards should show the same tests passing under the new names. I also need to search for any filters, CI configs or docs that select tests by the "job" prefix, because those would break.